In the choose-call-type screen, the field that holds the organisation logo is named ivIcon2. That name says nothing about what the view shows, and it sits next to ivIcon, which is a different image. Anyone reading the logo-selection logic (private versus public register logo, with the fallback to the built-in logo) has to trace it back to the choose_menu_org_logo view to understand it. Please give this field a name that says it is the organisation logo, so the code reads clearly and the two icons are harder to mix up. Behaviour should not change.

ChooseActivity declares three image fields on one line: ivLogo, ivIcon and ivIcon2. ivLogo is bound to choose_menu_amc_logo and shows the product logo. ivIcon2 is bound to choose_menu_org_logo. In the logo-checking block, a LogoDownload instance looks for "private_logo.png" and "public_logo.png". The lookup order depends on the switch case: case 1 tries private first, case 3 tries public first. When a file exists, its bitmap is loaded into ivIcon2 at that view's current width and height, and the view's parent ViewGroup is made visible. If neither file exists and AmcCommonManager.m_HideLogo is false, ivLogo falls back to amc_otp_memolink_logo. Later, during cleanup, Utils.unbindDrawables is called on ivIcon2 along with the other views.

The problem is only the name. ivIcon2 reads like a second copy of ivIcon, but it holds the downloaded organisation logo, which is a different thing. The layout id already says "org_logo", so the field should match it. I'll call it ivOrgLogo, following the existing iv prefix and the id.

The change is a plain rename of this private-purpose field. It touches the declaration, the findViewById assignment, and every use in both switch branches: setImageBitmap, the width and height passed to getLogoFile, and the getParent visibility call. It also touches the unbindDrawables call in teardown. I considered renaming ivIcon as well, or restructuring the duplicated private/public branches into a helper. Both go beyond what is asked and would mix a behavioural refactor into a naming fix, so I'm leaving the logic exactly as it is. The duplicated branches are still worth a separate look later.

Because the field has package-private visibility, other classes in the same package could refer to ivIcon2 directly. I need to search the project for that name before finishing. I expect no outside references, but a missed one would break compilation rather than fail quietly, so the build will catch it. The layout resource id choose_menu_org_logo is unchanged, so no XML edits are needed. Log messages mention "private register" and "public register", not the field name, so they stay as they are.

As for edge cases, the rename does nothing to the existing behaviour of calling getWidth and getHeight before the view has been laid out. Those may return zero, which is an existing quirk this rename neither fixes nor worsens. The null-handling around findViewById and the m_HideLogo fallback also stay the same.

For verification, compiling the project is the main check, since any leftover reference to ivIcon2 fails the build. A quick manual or instrumented run should confirm the behaviour is the same in three situations: with a private logo present, the org logo's parent becomes visible and shows that image; with only a public logo, the same happens with the public image; with neither file and m_HideLogo false, ivLogo shows the fallback drawable. Leaving the screen should still unbind the org logo's drawable without errors.